On the planner's home screen, the line dial sits on top of the PLAN button and the Locate button. While either one is visible, touches meant for it land on the dial instead. The dial should step aside whenever PLAN or Locate is showing and come back when neither is, so both buttons can be used.

Today the home-screen panel list always gets a FilterScreen under the search panel when there are no results. It is added no matter whether planButton is visible or the location FAB is up. FavoritesTest reflects this after a favorite trip is restored: it asserts that a FilterScreen box is present even though PLAN is back. I plan to track two states, whether Locate is shown for a known position and whether the dial has given way. I will recompute them in one place, called from every spot that shows or hides PLAN, and from overrides of showFab and hideFab. The panel builder then skips FilterScreen while the dial is hidden. Live boxes should change only when the state flips and only while this fragment owns the control layout with no results panel, so the change listener does not re-enter.

For this test, the restored trip keeps its fields, so PLAN should be shown and no FilterScreen should be present; the assertNotNull import goes. Other tests should use real touches rather than performClick, so that overlap actually matters.